Tapping a style in a category's video list does nothing at the moment. It should open the create sheet for that style over the list, so users can start making a video without going elsewhere. If a video is still being generated, the tap should show the usual status dialog instead of opening a second create flow.

ActionDispatcher2 switches on a kind and, for the video fragment's case, checks AIVideoTask.activeTasks first. If the list is empty, it launches VideoCreateActivity for the tapped item. The switch has no branch for VideoListActivity's style taps, so those taps go nowhere. I'm adding a case 11 that casts the target to VideoListActivity and applies the same guard: when activeTasks is not empty, it calls AIVideoTask.showDefaultStatusDialog and returns. I don't want a second activity here. Instead, the case builds a VideoCreateFragment with the tapped StyleItem in a Bundle, stores it in listActivity.guideFragment, and adds it with FragmentNavigator into R.id.r2. I use guideFragment because VideoListActivity's dispatchTouchEvent already reads that field, so the sheet probably takes part in touch handling there.

The argument key comes from XmlUtils.decode; I still need to confirm it matches the key VideoCreateFragment reads. I also need to check that VideoListActivity's adapter dispatches kind 11 with the activity as the object, and that R.id.r2 exists in its layout. Tests should check two things: a tap with no active task adds exactly one fragment holding items.get(i), and a tap while a task is active only shows the status dialog.